The chat head test sets things up by hand instead of the way a player actually gets there. It signs Ann in, has Bob create a game, subscribes to the game's topic itself, and calls the service's onBind directly. So it never checks that the real play flow starts and binds the chat head service. It also assumes the chat head is the last window added. The test should reach the chat head through the game's own start and play path, with overlay permission granted, so it covers what a user sees. It should also keep finding the chat head window when other windows are on screen.

Right now ChatHeadTest extends AppTestCase and builds its own world. It calls signedIn for Ann, makes a separate Phone for Bob, has Bob createGame(100, -1), and calls FirebaseMessaging.getInstance().subscribeToTopic(gameId) itself. It then builds ChatHeadService with Robolectric and calls service.onBind(intent), throwing the binder away. Nothing ties this service to the play screen that would bind it in the app. The badge, sound and history checks pass even if the play screen never binds the service, or binds it with the wrong extras.

I want the test to use the shared game setup. I'll switch the base class to GameTestCase and use begin(100, -1) to get the same kind of game. After that, gameId, bob and app still have to resolve, because the later lines use them. I should confirm that GameTestCase provides these fields. The play screen probably won't try to show a chat head without overlay permission, so I'll call ShadowSettings.setCanDrawOverlays(true) before anything binds.

To act as the system, I'll keep building the service with buildService(...).create(). I'll register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for ChatHeadService. Then I'll call play(), so the play screen's own bindService call gets this service. An alternative is to let the activity start its own service, but then I couldn't reach the instance to read chatSound or its window. Registering the binder for the exact intent does not pin down that the play screen sends gameId and playerName as expected. Intent matching in the shadow may depend on extras, so that needs a look if binding fails. The explicit topic subscription and the FirebaseMessaging import go, since the game flow should handle it.

Once the play screen is running, the window manager list may hold more views than the chat head, so views.get(views.size() - 1) is fragile. The window helper will instead pick the first view that contains a ChatHead, using the existing find. The test should still show that history for this game appears and the other game's message doesn't. It should also show that sending works, and that the badge and sound rise only for Bob's messages. Now all of that runs through a real bind from play.